The withdraw test fakes a player whose account was created two days ago, but it writes the "created" date in a shape that may not match the timestamps the app normally receives. The test should build that date the way real profiles carry it, so it checks actual withdraw behaviour.

Right now WithdrawTest copies the user profile through Gson, sets data.created to Instant.now().minus(2, ChronoUnit.DAYS).toString(), and loads it back with app.setUserProfile before clicking the first amount. Instant.toString has no fixed fraction length: on newer JVMs it can print microseconds or more, and it drops the fraction when it is zero. The profile parsing probably expects exactly milliseconds followed by a literal Z. java.time is also an API-level concern in Android code. Either way, the fixture should not depend on it.

I'll format the date with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The value will be new Date(System.currentTimeMillis() - 2 * 86400000L). The product fits in an int even without the long literal, so it is not what keeps the multiplication from overflowing. The imports switch from Instant and ChronoUnit to SimpleDateFormat and Date. The assertion does not change: after the click, page.errorMessage must still be empty for a two-day-old account.